In chat, when one voice message is playing and the user taps another, the first clip stops but its bubble keeps showing the playing animation and never returns to the static voice icon. Only one clip can sound at a time, so only the bubble actually playing should animate. Interrupted bubbles should go back to the correct left or right idle icon.

All voice clips share one MediaPlayer. `start` calls `player.reset()` on it before loading the new URL. That cuts off whatever was playing, but the completion listener for the old clip never fires, and that listener is the only place that stops `animator` and restores the idle image. `showAnimation` then overwrites the static `animator` with the new view's drawable. So the old AnimationDrawable is left running, and nothing still points at it or its ImageView.

My fix is to remember the view and its usertype whenever `showAnimation` starts an animation. Then, before the reset in `start`, a small helper stops the current `animator` and puts back the right-side icon for usertype 0 or the left-side one otherwise, matching the completion listener, and clears the stored view. I could stop every bubble from the adapter instead, but the player already serialises playback, so keeping the state next to it is simpler. When a clip finishes normally, the completion listener also clears the stored view, so a later `start` doesn't touch a view that already finished. The helper returns early when nothing is stored, which covers the first tap. If the user re-taps the same bubble, it is reset to idle and then probably animated again by the new playback. A test should play clip A, start clip B before A finishes, and check that A shows the idle icon for its side while B animates.